The message fragment's binding exposes its views under names that no longer match what the fragment code expects. Several fields use different names from the rest of the app: `ShapeContainer` is capitalised, the refresh layout is called `refreshLayout` where other screens use `smartLayout`, and the list is `recyclerViewMain` rather than `recyclerView`. The header text, the two tab layouts and the add icon are also affected, and the add icon is not exposed at all. Code that reaches these views by the expected names cannot compile. The binding needs to expose every view under the expected name, including the add icon.

Today `FragmentMessageBinding` holds one public final, non-null field per view. The constructor sets each one once, right after the `super` call. The field names match the constructor parameters: `ShapeContainer`, `headerText`, `layoutLeft`, `layoutRight`, `recyclerViewMain` and `refreshLayout`, alongside the badges, `loadView`, `switchTabLayout`, `title` and the three text views. There is no field for an add icon.

The trouble is naming. The fragment code probably refers to `shapeContainer`, `textLabel`, `layoutTabLeft`, `layoutTabRight`, `recyclerView`, `smartLayout` and `ivAdd`, and none of these exist. The other bindings are moving to the same vocabulary. `FragmentSortBinding` and `ActivityConsigneeListBinding` rename `refreshLayout` to `smartLayout`. The chat detail bindings rename to `recyclerView` and `smartLayout`, and they gain new view fields appended at the end. So this binding should follow that pattern rather than invent its own names.

I'll rename the public fields and leave the constructor parameter names alone. Each assignment then maps the old parameter to the new field, for example `this.smartLayout = refreshLayout` and `this.textLabel = headerText`. `FragmentSortBinding` already does this, so the approach matches. It also keeps the constructor signature unchanged for the existing arguments, and only the field side moves. The add icon becomes a new `android.widget.ImageView ivAdd` parameter at the end of the list, with a matching `@NonNull` public final field. Putting it at the end rather than among the existing views means any caller only has to add one trailing argument. The positional order of the current arguments stays as it is. The lowercase `shapeContainer` also fixes the oddly capitalised field.

There are a few edge cases. `ivAdd` is marked `@NonNull`, so whatever builds this binding must pass a real view. If the layout has no such view, callers would get a null despite the annotation. I need to confirm the layout actually contains it and that whatever locates views for the constructor resolves it. The final fields still make every reference fixed for the life of the binding. I'll set `ivAdd` alongside the other fields right after `super`, since the order of assignment inside the constructor doesn't matter. The `@Nullable` `setFragment` setter is untouched.

Other code has to change too. The concrete subclass that calls this constructor needs to pass the extra `ImageView`. Every use of the old field names in `MessageFragment`, and anywhere else that touches this binding, must switch to the new names, or it won't compile. The companion bindings with matching renames are handled in their own files, but their callers need the same sweep, which I still need to check across the project.

A test should inflate or construct the binding and assert several things: each renamed field is non-null and is the expected view type, `ivAdd` refers to the add icon's `ImageView`, and `smartLayout` and `recyclerView` are the same instances that were passed in as `refreshLayout` and `recyclerViewMain`. That pins the parameter-to-field mapping. A compile check over the fragment code covers the renames themselves.